The profit details screen has several problems. When a query comes back with no rows, or with a response the screen does not treat as success, the refresh or load-more spinner can keep running and no empty state appears, so the user looks at a blank list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the user picks an invalid date range, the rejected date is still kept for later queries. And a valid new date range may start fetching from a later page instead of the first one. Each of these should behave correctly.

Right now getRepositData only finishes the refresh state and updates the list inside the success branch. When the outer success check fails, or the inner data check falls through, nothing calls finishAllRefreshState, so the SmartRefreshLayout spinner can hang. Nothing shows msv.showEmpty either. The header row stays visible above an empty list. onResponseError does finish the refresh and show no-network, but it leaves page at whatever onLoadMore set it to. A retry would then request the page after the one that failed.

I'll add a small helper. If the list is empty, it hides llHeaderItem and shows the empty view on msv, and it checks msv for null first. I call it together with finishAllRefreshState on each non-success branch. I check list.isEmpty() and do not blindly show empty, because a failed load-more on page two should keep the rows already loaded. In onResponseError I decrement page only when it is greater than 1. This undoes the load-more increment without ever dropping below the first page.

For dates, onActivityResult currently writes selectTime into startTime or endTime before compareDate runs. When compareDate rejects the range, the label keeps the old value but the field keeps the invalid one, so the next refresh or load-more uses a range the user never accepted. I'll save the old value and restore it when compareDate returns false. Also, compareDate fetches without resetting page. A new range must start at page 1, so I set page = 1 just before getRepositData there. I still need to check whether the list itself gets cleared for page 1 elsewhere in the success handling.

Tests should cover these points. An empty or failed response stops the spinner, and it shows the empty view only when no rows are loaded. A failed load-more leaves page at its value before the load-more. An invalid date pick leaves startTime and endTime unchanged. A valid pick fetches page 1.